In the chats job test, the check that no activity starts before the warning dialog is confirmed is written as an equality comparison against null. It should state the null expectation directly, so the intent reads plainly and a failure reports a clear message.

Right now the test clicks the row, grabs the latest AlertDialog, and then checks that shadowOf(chats).getNextStartedActivity() returns nothing by calling assertEquals with null as the expected value. That works, but it reads awkwardly. The real point is that no chat activity may launch until the user presses the positive button on the warning. JUnit has assertNull for exactly this, and it makes the expectation read as what it is.

So I swap that one call for assertNull and add the static import next to the existing assertEquals import. assertEquals is still used elsewhere in the class, so its import stays. Nothing in the test's behaviour changes: it still requires no started activity before the dialog is confirmed, then clicks BUTTON_POSITIVE, idles the main looper, and reads the started chat Intent. There are no other call sites or production code to touch.